The "Me" page has an entry for the people I follow, but none for the people who follow me. The followers list exists but nothing in the app leads to it. A user should be able to tap a "关注我的" row on the profile page and land on that list, just as "我的好友" opens the list of people they follow. Each list should also show its own title, so the two screens are easy to tell apart.

Today UserFragment's listener handles rlivFollow by calling FriendsActivity.start. There is no matching case for the followers screen, and FollowersActivity has no static start helper the way FriendsActivity does. I'll add a start(Context) method that fires an explicit Intent. I'll add rlFollowers to the @OnClick set with its own case. I'll extend UserFragmentViewBinder to bind rlFollowers and unbind it, and the layout probably needs that row added. I could launch the Intent inline from the fragment, but the sibling screens all use a static start, so I'll follow that pattern.

For tests, HomeTest's table of entries and screens needs rlFollowers → FollowersActivity, placed right after rlivFollow so the two arrays stay aligned. In MyProfileListsTest, checkRow currently checks only the row content, greeting and navigation. Since the two lists now sit side by side, I'll give checkRow a title argument. It will assert the Toolbar title: "我关注的" for FriendsActivity and "关注我的" for FollowersActivity. That way a mixed-up title or a swapped screen fails. Where each activity sets its toolbar title still needs a look.